The comment sheet setup passes the sheet state to the ratio helper as the raw number 4 and compares against 4 again later. Readers have to guess what 4 means. The code should name the collapsed state explicitly, so intent is clear and the two uses can't drift apart.

In the dialog setup, the ratio helper is attached to the sheet root with state 4 and ratios 0.7f and 0.9f. Later, the message layout is shifted by the negated collapsed offset only when the helper's state equals 4. The comment says 4 means the sheet starts collapsed, and that matches BottomSheetBehavior.STATE_COLLAPSED. Writing the literal twice hides that meaning and invites a mismatch if someone edits one use and not the other.

I'll use BottomSheetBehavior.STATE_COLLAPSED in both places rather than a new local constant, because the framework name already says what is meant. Behaviour should not change as long as that constant is 4, so I should confirm the value and that the class is imported here. The ratio check, the 0.7f/0.9f values, and the offset logic stay as they are. A test that attaches in the collapsed state and checks that the message layout is translated by the negated collapsed offset would lock this down.